Three bugs in the add-question form adapter need fixing. First, typing text into a number range field that is not a plain integer, such as a lone "-" while starting a negative number, crashes the app. Second, an option row can show a drop-down card with another option's entries after scrolling, because a recycled row keeps the card visible. Third, turning off the linking switch in an option's edit dialog and saving still stores the old linked question. Typing in a range field must never crash, each row must show only its own drop-down, and switching linking off must remove the link.

The range fields `edtStartNumber` and `edtEndNumber` update `startNumber` and `endNumber` in `afterTextChanged` whenever the text is not empty, using `it.toInt()`. The existing comment already admits this throws on text that is not a plain integer. A lone "-" is the obvious case, since a user has to type it before any digit of a negative number. I'll use `toIntOrNull()` and assign only when it parses. That matches how empty text already works: the last good number stays in place. Clearing the field or typing a partial value is not the same as wanting null, so I won't set the value to null. I'll update the comment to say this.

In the option row binding, `cvSpinner` is made visible and filled when `MULTI_ENTRY_SPINNER_OPTIONS` is non-empty, but nothing ever hides it. A recycled view holder keeps the card and its old spinner data for an option with null or empty entries. Adding an else branch that calls `gone()` fixes this. I won't touch the type-specific icon and label handling here, which has a similar recycling issue of its own, because it is a separate problem.

For linking, both edit dialogs start `selectedQuestionId` from `LINK_QUESTION` and turn `swLinking` on for any stored value other than -1. Turning the switch off only hides `spSelectQuestion`. It does not reset `selectedQuestionId`, so saving writes the old link back. I could reset the id in the switch's check listener, but then turning the switch off and back on would lose the user's selection. Deciding at save time is simpler: pass `selectedQuestionId` when `swLinking.isChecked` is true, and -1 otherwise. -1 is already the "no link" value the switch logic checks for. Both dialog save paths build the update with `selectedQuestionId`, so both need this change, and the comment about an untouched dialog writing the same value back should also mention the switch.

Tests should check that typing "-" or "-5" into either range field does not crash. "-" should keep the previous value and "-5" should store -5. A recycled row bound first to an option with entries and then to one without should have the spinner card gone. Saving with the switch off should store -1, while saving with it on and untouched should keep the original link.